In BaseActivity, the field that holds the CommentFacebookFragment in the slide-up pager is named miniPlayerFragment. That fragment is the comments page, not a mini player, so the name misleads anyone reading the back-press handling or the pager setup. It reads as if a mini player restores a web view. The field should carry a name that says it is the comment fragment, with no change in behaviour.

The activity builds the slide-up pager from two fragments. PlayerFragment comes first, then a CommentFacebookFragment stored in a protected field called miniPlayerFragment. When back is pressed while the sliding panel is EXPANDED or ANCHORED, the code calls restoreMainWebView() on that field and collapses the panel only if the call returns false. Because of the name, that branch looks like mini-player logic, when it is really the comment page putting its main web view back. The setup comment also says "then miniPlayerFragment". I am renaming the field to commentFragment to match its type and role, and updating the creation, the add to slideUpFragments, the restoreMainWebView() call and that comment. The type, the pager order and the collapse condition all stay as they are.

The field is protected, so subclasses of BaseActivity may read miniPlayerFragment directly. I need to search the project and rename those uses too, or the build breaks. A pure rename leaves nothing new to test. The check is that the project compiles, and that back-press still keeps the panel open while restoreMainWebView() returns true and collapses it when it returns false.